The blank-data checks in the icon and photo response handling compare the trimmed payload against `"".trim()`. Trimming an empty literal is a pointless call that makes readers stop and wonder what it is for. Simplify these conditions to plain emptiness checks, keeping the decode behaviour exactly the same.

Right now, in both the list-parsing path and the single-response path of IconRequest2, a bitmap is decoded only under four conditions. CheckSum must be non-null and not the all-f string, the icon data must be non-null, and `iconStr.trim()` must not equal `"".trim()`. Trimming the empty literal always yields the empty string, so that call does nothing. The condition already means "not blank after trimming", but it reads as if something subtle were going on. The PhotoRequest handling has the same pattern for both of its paths.

I'm only dropping the redundant `.trim()` on the literal and leaving the comparison as `equals("")`. I could switch to `isEmpty()` or a text-utility helper instead. Comparing against the literal keeps the edit minimal and mirrors the existing comment about "not blank". Null, whitespace-only and all-f inputs are all treated exactly as before. A test should pin down that whitespace-only data skips decoding while valid Base64 data still produces a bitmap. Other request classes may repeat the pattern and are probably worth checking.